HotelFilterController still reaches into TravelUtils for two small helpers. It uses one to set the filter arrow's left margin in dp, 15 when a filter is active and 6 when not. It uses the other to check whether the selected-filter map is empty. We want the controller to stop depending on TravelUtils for these. It should use the shared base helpers instead: the base dp-to-px conversion and the collection emptiness check it already imports. The behaviour has to stay exactly the same, because the goal is a cleaner dependency.

Today the controller uses TravelUtils in two places. When the toolbar block has an adapter, it flips the arrow image to the "up" selector. It then sets the arrow's RelativeLayout left margin to TravelUtils.dp2px(15) if hasActiveFilter is set, or TravelUtils.dp2px(6) if not. In getSelectedValue it returns null early when TravelUtils.isEmpty(selectedFilters) is true. Those two calls are the only reason the TravelUtils import is there. The file already imports com.sankuai.android.spawn.utils.CollectionUtils.

For the margin I'll call BaseConfig.dp2px with the same 15 and 6. It takes only the dp value, like the current call, so I don't need a Context here. That matters because this branch runs inside a click path where I'd rather not pass one in. The alternative the nearby code points to is DisplayUtils.dp2px(context, …), which needs a Context. For the emptiness check I'll switch to CollectionUtils.isEmpty on the selectedFilters map, since that class is already imported. I still need to confirm that it has a Map overload and treats null as empty. If it doesn't, I'll get a compile error or a crash on a null map. Once both calls are moved, I can replace the TravelUtils import with BaseConfig.

The open risk is whether the two dp conversions give the same pixel values. That depends on both using the same display density and rounding. I'll check BaseConfig's density is set up before this click can happen. A test should cover getSelectedValue returning null for both an empty map and a null map. It should also check that the arrow's leftMargin equals the px value of 15dp with an active filter and 6dp without one.